The status holder carries comments that only restate general Java and Android behaviour, such as what happens on an out-of-range array index or when inflating with a null parent. They add noise. The comments should be trimmed to what is specific to this code.

handlePartimeJobStatus indexes the titles array with mStatus and sets the result on mTvStatus. Its doc comment only says that an out-of-range index throws ArrayIndexOutOfBoundsException, which any Java reader already knows. In initView, the comment explains that inflating hj_item_relatedmyjob with a null parent drops the root's layout params, which is standard LayoutInflater behaviour. The one useful fact there is that the layout is shared with RelatedMyJobHolder. I'll drop the doc comment entirely and reduce the initView comment to that sharing note, since it warns anyone editing the layout that another holder depends on it.

This is a comments-only edit, so inflation, binding and status lookup behave exactly as before. Whether every caller keeps mStatus within the titles bounds is a separate question that still needs a look, and this cleanup doesn't settle it. Related holders, probably including RelatedMyJobHolder, may get the same trimming. No new test is needed. Existing tests should pass unchanged.